When a payroll task is created from a period, its payroll year comes out wrong. The period's year field is a year picker that stores a date, so the task does not get the correct calendar year. Tasks should record the period's actual year.

In PayRollTaskService the new task's values are copied from the source period. "payrollyear" is currently filled with source.getInt("periodyear"). The period's "periodyear" is a date, taken from a year-selection control, not an integer. Reading it as an int does not give the year number the task needs, so the field ends up wrong. The fix is to read it with getDate and take its year. SWCDateTimeUtils.getYear is the project's existing helper for this, so I prefer it to another Calendar block like the one used for payrollDate just below.

A period with no year would make the date null, so I fall back to 0 and avoid a null dereference. That keeps whatever the int read gave before, which was probably 0 too. A test should build a source whose periodyear is a date in a known year and check that payrollyear equals that year. A second case should check that a null periodyear gives 0. Other places that read "periodyear" as an int probably need the same check.